The confession flow passes its state through MGW fields named pendingInit, tick and defaultScreen, and the music code keeps its tracks in resumeScreen and lastScreen. None of these names says what the field holds: a chosen character, a chapter number, or a track. Rename them to match their meaning so readers stop misreading the confession and music logic. Behaviour must not change.

Today ChooseConfessionScreen stores the selected character in MGW.tick, puts 99 or 98 into MGW.defaultScreen, sets MGW.pendingInit and moves to screen 22. TextPage then checks pendingInit to enter state 2 and calls overlay.setChapter with tick and defaultScreen, or with tick and 97. So tick is never a tick. It is the character. defaultScreen is a chapter id, not a screen, and pendingInit really means "a confession is under way". The TextPage comment repeats the misleading "pending init". I rename these to confessing, confessionCharacter and confessionChapter. I keep the same initial values, false, 0 and 98, so nothing else moves. The branch on subId 98 or 99, which uses zeroIndex + 11 and 96, stays as it is.

The music fields have the same problem. resumeScreen and lastScreen hold track numbers passed to playTrack, and 99 is a "no track" marker. They become resumeTrack and lastTrack, starting at 99 as before. Every use needs updating: TitleScreen's reset of confessing and its music toggles, GameCanvas's hideNotify, showNotify, playTrack and pause menu, MGW's startApp and pauseApp, plus the comments. The tests that assert lastScreen must assert lastTrack instead. Ideally a test also checks that a favourite confession still reaches chapter 99 and a non-favourite reaches 98.